The view-binding class for LiveDetailsActivity keeps the "next" button in a field whose name is an unreadable hex-style label. Nobody reading it can tell which view it holds. It should carry a descriptive name, matching the cleanup being done in the other binding classes, so the listener detach in unbind is easy to follow.

The binding looks up R.id.next once. It casts that view into target.next and also stores it in a private field called view7f0a0207 before attaching a DebouncingOnClickListener. Later, unbind uses that field to clear the listener and then nulls it. The field's only purpose is that detach step. Its name gives no hint that it is the "next" button, which makes the unbind code hard to audit. I'm renaming it nextView. That follows the pattern I'm using elsewhere, like sendRequestView, btnResetPasswordView and imgEditView, where each name comes from the view's id.

This is a pure rename, so behavior stays the same. The same view instance is stored, the same listener is attached, and unbind still detaches the listener before nulling the field. All four places that use the field have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class won't compile. I shouldn't need a new test for this. The existing bind/unbind path should still compile, and a click on next should still reach target.onClick.